The add-members screen's list of users needs work. Today a null start bundle can't reach it. Some navigation paths into the screen probably have no arguments, and those should still work. Tapping a user calls a standalone helper instead of going through the shared click handling the rest of the screen is moving to. The ripple indication also still uses the deprecated rememberRipple API. The screen should behave the same for users and no longer depend on the deprecated API.

Right now ShowListOfUsersLazyColumnContent takes startBundle as a non-null Bundle. On each row it builds a clickable with a remembered MutableInteractionSource and a rememberRipple indication tinted with the theme's primary colour. Its onClick calls addMemberClick with the buddy, bundle, both view models, the interface and the context. The nav host wiring elsewhere now passes a nullable Bundle into the add-members destination, so this class has to accept Bundle? too. Otherwise it won't compile once that path is in. rememberRipple is deprecated in favour of ripple from androidx.compose.material. The toolbar is switching at the same time, so I'm doing both here to stay consistent.

For the click, I'm routing through UserClickHandler, constructed with user = buddy and the same collaborators, then invoked. I'm not keeping addMemberClick and only widening its parameter, because the handler keeps the click logic in one place. Constructing it per click is cheap enough. The handler needs to accept a nullable startBundle and decide what to do when it's absent. That needs a look. A test should pin down two things. Tapping a user with a null bundle doesn't crash. Tapping with a populated bundle still adds the member as before.